Tapping a word whose sound clip doesn't exist crashes the word list screen, and the bookmarks list does the same. A word without audio should simply play nothing. The existing test for the word list screen should also cover this case.

In ListItemActivity.playSound, stopPlayback runs first, then MediaPlayer.create(context, resId) is called and its result is used straight away for setOnCompletionListener and start. When the voice name doesn't match a raw resource, the lookup probably yields 0. Passing 0 to create, or a clip that can't be opened, gives null, and the next call throws. BookmarkFragment has the same pattern. I'll skip create when resId is 0 and return early if the player is null, so there's no listener and no start. I'm guarding at the call site rather than catching exceptions around the whole block, because a missing clip is a normal case and not an error.

I'm counting on stopPlayback to leave mediaPlayer null. Otherwise a stale player from the previous word would pass the null check. That needs a look. The test should play a real clip first, then set the voice of the first item in wordItems to "no_such_sound", click it again, and assert that mediaPlayer is null. That checks both the early return and the earlier player being cleared.